On the callback voice call screen, muting the mic with the voice toggle leaves the call's input volume at 100 instead of 0, so the other side can still hear the user. The mute state should also survive a tap on the speaker switch. Turning mute on should bring the volume to 0, and turning it off should bring it back to 100.

In CallbackVoiceActivity the voice toggle branch that shows callback_novoice calls audioManager.setMicrophoneMute(true) and then anychat.AudioSetVolume(0, 100). The unmute branch calls setMicrophoneMute(false) and then AudioSetVolume(0, 0). So the SDK volume is the exact opposite of the intended state. The system mic flag probably covers this up right after the tap. But once something else touches audio routing, such as the speaker switch on ll_callback_voice, the SDK's own volume of 100 takes over while muted. The fix is to swap the two values: 0 in the muted branch and 100 in the unmuted branch. I'm keeping the icon, text color and setMicrophoneMute calls as they are. I won't rebuild the toggle logic, because the branching itself is right and only the values are reversed.

The test in VisitJobsTest should mute via callback_novoice and check isMicrophoneMute. It should then tap ll_callback_voice and read anychat by reflection to check that AudioGetVolume(0) is 0. Whether the speaker handler resets the volume still needs a look.